The ad callback base class names its hooks with unreadable single-glyph identifiers such as Ԫ, ᏽ, ඪ and ᐔ. Every ad-network adapter calls these names, so nobody can tell which event fires where without checking comments. The hooks should get descriptive names, and every adapter should call them under those names, with no change in behaviour.

AdMobInterstitialShowCallback forwards four AdMob events to its callback. A click goes to ᐔ, a dismissal to Ԫ, a show failure to ᏽ with the AdError, and an impression to ඪ. The base class udaa_2 documents these only in comments, as clicked, closed, show failed and impression. I am renaming all eight hooks to match those comments, for example onAdClosed, onAdShowFailed and onRewarded. Overloading the AdMob-named methods was an option, but the base class is the single source of truth, so renaming it is the clearer route.

This file has to switch its four calls to the new names. So do the other AdMob callbacks, the TopOn listener and the MAX listeners, and probably any subclass that overrides the old names. Java overrides without @Override would silently stop being called, so I need to search every subclass. Ordering stays as it is: in this file adHolder.interstitialAd is still nulled before onAdClosed and onAdShowFailed run. A test should confirm that each AdMob event reaches the correctly named hook, and that the holder field is null when that hook runs.